When a JMS map message snapshot is built, errors are silently hidden. If one entry cannot be read, it is stored as null and reading carries on. If building the body fails, nothing is reported and the body is left partly built. Users see wrong or incomplete map contents with no clue why. Read failures should surface, and body-building failures should be logged.

Right now the loop that reads each named value with jmsMessage.getObject calls convertJMSException when it catches a JMSException, but it drops the result. So obj stays null and map.put stores null under that name, and the loop goes on. Separately, the loop that copies map entries into body with addLeaf sits inside a catch of Exception that does nothing. Both paths hide real problems. For reading, I'll throw the converted exception. That matches what convertJMSException seems to be for, since it builds an exception that the current code just throws away. It also stops a null from standing in for an unreadable value. The enclosing method's signature probably already allows the converted type, but that needs a check.

For body building I'll keep the partial-body behaviour and log the exception at WARNING through LOGGER. That way the snapshot still gets made, and the failure is still recorded. LOGGER and Level have to be declared and imported in this class, which I still need to confirm. The comments should be updated to say "logged" and "thrown". A test should check that a failing getObject raises the converted exception rather than mapping the name to null. A second test should check that an addLeaf failure gets logged and leaves the leaves already added.